Long-pressing an app's icon on the home screen gives no way to change what the icon looks like or what it is called. Users want an edit action there that opens the icon edit screen. From it they can rename the app, pick a different icon, or reset to the app's own icon. The chosen name and icon must appear at once and must still be there after the launcher restarts. Today the launcher has nowhere to keep a per-item icon, so any change would be lost on reload.

The loader in LauncherModel builds each ShortcutInfo from a cursor row. For it, that means the intent, the first install time from the matching app, the id and the position. It never reads the Favorites ICON column. On the write side there is a helper that puts cellX, cellY, spanX and spanY into ContentValues and posts a LauncherModelTask5 on sWorker. Nothing writes a title or an icon. ShortcutInfo is gaining a customIcon bitmap, with null meaning "use the app's own". The model has to carry that both ways.

When loading a shortcut, I read the ICON blob. If it is null, customIcon stays null, which is the common case for untouched items. Otherwise I decode it with BitmapFactory. For saving, I add a separate method that writes only the title and the icon. I keep it apart from the position update because the edit result changes neither cellX/cellY nor spans. It reuses the same LauncherModelTask5 path with the item's id. A null customIcon has to write an explicit null to ICON, so that a reset really clears the stored image rather than leaving the old one. Otherwise I compress the bitmap to PNG bytes. A null title is stored as null, not as the string "null".

Several other pieces change with this. The Launcher gets a receiver for the edit screen's result; it looks the item up under sBgLock, applies the title and the icon or the reset, and calls my new method. DragController offers the edit action. The icon views probably need to prefer customIcon, which I still need to check. A test should rename an item through the edit screen, restart the launcher, and confirm that both the new name and a non-default icon survive the reload.